The HTTPS helper's public methods `ignoreSSL` and `ignoreTLS` have names that say certificates or TLS checks get ignored, but they don't do that. One configures an SSL context whose certificate checks still run against the system trust store with the default host-name verifier. The other turns on TLS 1.2 on older Android versions. The names mislead callers and reviewers. Rename them to `configSSL` and `enableTls12` so they describe what they actually do.

Right now `ignoreSSL(builder)` builds an `SSLContext` for "SSL", inits it with our `trustManager` and a `SecureRandom`, and logs any failure instead of throwing. Its own comment admits it behaves differently than its name suggests. The two `ignoreTLS` overloads, one taking an `OkHttpClient.Builder` and one taking an `HttpsURLConnection`, only act when SDK_INT is at least JELLY_BEAN and below LOLLIPOP_MR1. Outside that range they leave the builder or connection alone. The fix is a rename only. I keep both overloads under one name, `enableTls12`, and I keep the bodies and the version gate exactly as they are. I considered adding deprecated aliases under the old names, but that would keep the misleading names visible. Since this is an internal helper, I'd rather update every caller.

Both renamed methods keep `@JvmStatic`. That means Java callers referencing `HttpsHelper.ignoreSSL` or `ignoreTLS` have to change as well, and I still need to search the project for every call site. I'll also drop "Despite the method name" from the comment, since it no longer applies. A test should confirm that `enableTls12` leaves the builder untouched outside the API range, and that `configSSL` still logs rather than throws when setup fails.